The custom views and activities rely on bare magic numbers and hard-coded positions. Distance conversion divides by a literal 1000, and styled attributes are read by numeric index 0 to 3. Reordering the attribute declaration in the styleable would silently swap icon, title, destination and distance. Attribute reading should survive reordering, and shared conversion factors should have one home that the whole app uses.

In DeploymentLocationItem, parseAttributes reads the TypedArray with hard-coded indices: getDrawable(0) for the icon, then getString(1), (2) and (3) for title, destination and distance. The comment itself admits that reordering the DeploymentLocationItem styleable changes what each index reads. Any such reordering would therefore put a wrong value into each field, or give no value at all, with no compile error. Android already generates an index constant for each attribute, R.styleable.DeploymentLocationItem_locationItemIcon and the others, so I read through those names and update the comment to match. That keeps the same getDrawable and getString calls and the same recycle. The distance setter divides distanceInMeter by 1000f. The same conversion appears as 1000.0F in DeploymentSummaryMapItem and DeploymentDetailFragment, so I use one METERS_TO_KILOMETERS value from Constants there as well.

The value is cast to float so the division stays floating-point, which keeps 2500 formatting as 2.5 instead of a truncated integer. If the constant is an int, dropping the cast would silently break that. DeploymentDetailItem gets the same named-index treatment. The other files swap their literals and string keys for Constants entries, and Constants has to define every one of them. A test should inflate the view from XML and check that each attribute lands in the right field. It should also check that a distance of 2500 metres still formats as 2.5 km.